The accumulator class that holds GPS, beacon, pulse-oximetry and battery data has awkward field names. The GPS record misspells "latitude" as "lattitude". The beacon record has capitalised properties (Id, Battery) that don't follow Kotlin naming. The fallback pulse-ox result is called poxRes2, which says nothing about its role. These names leak into every caller and make the code harder to read. I'd like them renamed to clear, correctly spelled, conventional names, with all uses updated and no change in behaviour.

The class keeps a current pulse-ox reading in poxRes and a second copy in poxRes2. The accumulation routine copies poxRes into poxRes2 after updating it, per the existing comment, so that popPoxResult can still return something after it has nulled poxRes. popPoxResult falls back to poxRes2 when poxRes is null and then applies the age check against actualPeriod. The clearing routine nulls poxRes2 explicitly because the pops don't. The logic is fine. The name just hides it, so I'm calling it lastPoxRes, which matches the comment. I'm keeping it as a separate field rather than folding it into some nullable-pair structure, because this is a rename only.

The data-class fixes are lattitude becoming latitude in GpsLocationInfo, and Id and Battery becoming id and battery in BeaconInfo. Because these are data classes, callers that use named arguments or property access have to follow. Any destructuring stays positional and is unaffected, since I'm not reordering parameters. I still need to search the project for constructions like GpsLocationInfo(lattitude = ...) and for reads of .Id and .Battery, probably in the BLE or GPS callbacks and wherever readings are serialised. If anything serialises these classes by reflection (for example to JSON), the field names on the wire would change too, so that needs a look before renaming.

No behaviour should change. A quick test can fill poxRes through the push path and pop it once. A second pop within the period should then return the retained last result, and after the clearing routine the pop should return null.